When MainActivity handles an incoming .doc or .docx URI, it opens an input stream only to check that the URI is readable. It closes that stream only when everything in between succeeds. Any failure before that point leaks the stream. The stream should be released on every path, while unreadable URIs should still fail before anything is stored.

Right now the .doc/.docx branch calls openInputStream(uri) inside a plain try and never reads from it. Opening it is just a probe, so an unreadable URI throws before the document is stored. The stream is closed by an explicit is.close() placed after the DocumentFile lookup, the file-name handling, the FileOpen.openFile call and the log line. If any of those throws, control jumps to the catch and close never runs, so a provider-backed stream stays open.

I'll make the stream the resource of a try-with-resources on the existing try and drop the manual close. I prefer this to a finally block. A finally would need its own null check, because openInputStream can return null, and its own handling of the IOException that close can throw. Try-with-resources skips closing a null resource, and a close failure reaches the same catch clauses the old explicit close did. The open still happens first, so the readability check keeps its ordering. I'll move the explanatory comment up to the try and note that the stream is closed on every path. A test should use a URI whose later handling throws and confirm that the stream still gets closed.